The session field `ServerSession.lastUserId` is misnamed. Login fills it from the CAMS "productid" field, yet the name suggests a user id, and code comments repeat the confusion. Renaming it to reflect what it actually holds would make the quote-label, refresh and polling logic easier to read and maintain.

In LoginFragment, the value assigned to `ServerSession.lastUserId` is `productId`, taken from `camsFields.get("productid")`. Every reader compares it against "1" or "3" to pick quote labels, counters, refresh-button visibility, polling and connection resets. In this ticket, `updateQuoteButton` picks the real-time or delayed label the same way, and its javadoc calls the value "lastUserId". The field holds a product id, not a user id, so the name misleads anyone reading these branches.

I'll rename the static field itself to `productId` rather than add an alias, since a second name for the same value would only add confusion. It is a public static, so every reference must change with it: the declaration, the login assignment, and each fragment, service and menu check. The comparison logic stays exactly as it is. I'll fix this javadoc too. Several other comments still say "user id", and those probably need a look as well. No behaviour changes, so a test only needs to confirm that login stores the product id and that "1" and "3" still select the same labels.